The Sound Sense Learn tests stop too early. The test for a confirmed session only checks that the app opens the "save as" name screen from the Sound menu. It never checks that finishing that screen leaves a personal program the user can find. Nothing covers the other path either: a user who leaves on the intro screen. Extend the coverage so it proves two things. A confirmed session, once named and given an icon, shows up as the selected program and appears on Home's program carousel. Exiting from the intro offers nothing to save and leaves the hearing aids as they were.

Right now aConfirmedSessionOpensSaveAsInTheSoundMenu drives a second session (the intro is marked as shown through IpStorage) and confirms the result. It then checks that Home starts an activity for result with ScreenExtra "CHANGE_NAME" and a request code of 5 in the low 16 bits. That is where it stops. It proves the hand-off to the naming screen, not the outcome a user cares about: a new program they can select. I want the test to follow the flow to the end, and I'll rename it to say so, since the old name describes an intermediate step.

To go further I launch the screen that save-as targets. I resolve the class from the intent's component name instead of hard-coding it, so the test follows whatever the app actually starts. In that screen I type "Cafe" into programNameEdit and tap nextName. Then I pick program_icon_2 and tap create, advancing AppHost's clock after nextName and after create. After that, Robolectric's receiveResult on Home carries the name screen's result code and result intent back. I assert that program_title_text_view reads "Cafe" and that some TextView inside program_selector has that text. The carousel's view structure may be nested, so a small recursive helper, hasText, walks ViewGroups and compares each TextView's text with contentEquals. That is less brittle than depending on adapter positions.

There is a subtlety in startSoundSenseLearn. It pulls the IpActivity request with getNextStartedActivityForResult, but Home may also have queued other started activities earlier. If stale entries stay in the queue, the later lookup for the save-as intent, or a check that nothing was started, could pick up an old one. So right after taking lastRequest I clear the shadow's started-activity queue. Everything the app starts from then on is seen fresh, which matters most for an assertNull check.

The second test covers leaving early. On a first session the intro shows, so I don't set the intro flag. I tap exit, advance, and expect the IpActivity to be finishing with RESULT_CANCELED. I hand that result back to Home through lastRequest and advance again. Then I assert that getNextStartedActivityForResult is null, meaning no save-as screen opens. I also assert the aids still read zeros through the existing aids() helper, since a cancelled session should not change their setting. That needs assertNull imported.

I'm keeping this as one end-to-end test in the existing class and not splitting the name screen out into its own unit test. The value here is in the round trip: the result code and extras the name screen returns must be what Home's onActivityResult expects for request code 5. Testing the pieces on their own would miss a mismatch between them. I don't expect production code to need changes. If the assertions fail, that points to a real gap in how Home handles the save-as result.

The timings are a guess at settling time: 1000 ms after each naming step and 2000 ms after the result comes back, because Home probably refreshes the carousel asynchronously. The edge cases I'm pinning down are a cancelled intro producing no follow-up activity, and the title and the carousel both showing the new name, not just one of them.